The size-adjustment step that runs after the session screen lays out still reads the cancel-button location from the SDK's older customization settings and refers to the instruction label by its former field name. The rest of the SDK now keeps the active customization and the activity's views under different names, so this step no longer matches. It should follow the current customization and the current views, keeping behaviour unchanged otherwise.

Right now this global-layout listener resizes the cancel button, then checks JalvoLiaSDK.config.cancelButtonCustomization.buttonLocation. If that is TOP_RIGHT it adds rule 20 (ALIGN_PARENT_START); every other value, including CUSTOM and DISABLED, adds rule 21. After that it sets text sizes and padding on the buttons, the title, the subtitle, the footer and activity.instructionText. The SDK now exposes the customization the session is using as currentCustomization, whose cancel-button location field is named location, and the activity's instruction label is now instructionTextView. The companion Runnable is being moved over to instructionTextView and finishSession in the same pass, so this class has to follow or it will not build. If some stale config object were still around, it would also read settings that are not the ones in effect.

I am only swapping the references. I considered caching the location value or reworking how the rule is picked, but that would reach past the rename, so the TOP_RIGHT-versus-everything-else branch stays exactly as it is. Other code that still uses JalvoLiaSDK.config or instructionText needs a search. A test should set each cancel-button location on the current customization and check which alignment rule the button ends up with. It should also confirm that the instruction view receives the button text size and the even padding.